On the dictionary screen, the example sentences in the sentence section cannot be used to look up words. A user reading an example should be able to tap a word in it and have that word placed in the top bar's search field, ready to look up, including on Chinese sentences.

DictActivity builds the sentence section by creating a SentenceManager with the sentences, the activity, contentFrames.get(7) and senNumOffset, then adding its item views to the frame. The manager knows nothing about the language and offers no way to report a tapped word, so the sentence text is static. The sentence manager and UIString in use now live under the valnevia packages, so the imports move there. The HomepageSentencePair import and the other evratix UIString imports elsewhere move the same way.

I pass isChi to the constructor, since Chinese sentences probably need different word splitting than English ones. The manager reports a tapped word through an onWordClickedCallback field with an OnWordClicked(String) method. Here it only calls TopBar.setEditText(word), which keeps the manager unaware of the top bar. A test should tap a word span in a sentence and check that the top bar's edit text then holds exactly that word.